There is no test covering what happens when a logged-in user's saved token has expired. Opening personal info from Settings with a stale token should show the "please log in again" message, clear the logged-in flag, and send the user to the login screen. Without a test, a regression could leave users stuck on a broken page or still marked as logged in. A Robolectric test pinning this flow is wanted.

LoginActivityTest already covers login and the redirect to registration, but nothing exercises the expired-session path. The settings tests in the setting package have helpers I can reuse: AccountSettingsTest.login to seed a signed-in account, openSettings to start SettingActivity, and open to follow the next started activity of a given class. I'd rather call those than copy the setup here. I overwrite the stored token in SecureSPUtils with a value the server-side fake probably rejects, then click tvPersonInfo on the settings binding and let PersonalInfoActivity launch. Whether PersonalInfoActivity really loads the profile on start and reacts to an invalid token that way still needs a look, as does whether the fake backend rejects "expired-token".

The test should check three things. The latest toast equals R.string.token_login_again. The "isLogin" preference is now false; I read it with a default of true so a missing key can't pass the check. The next activity started on the application is LoginActivity. I ask the application's shadow, not an activity's, because the redirect probably starts from an application context with a new-task flag. For that I need RuntimeEnvironment, assertFalse, and imports for the setting classes. The helpers in AccountSettingsTest must be public static for this to compile, so I should confirm that.